On the About screen, "Rate us" opens a plain confirm-style rate dialog instead of the app's usual rate prompt. It should show the real prompt: a "Rate our app" message with a row of stars and a "Later" option. Picking any star should close the dialog and open the app's store page (the market details link for com.mmb.calendar). Dismissing or choosing Later should just close it. This matters because the About screen should offer the same rating flow users see elsewhere in the app, not a separate dialog.

In CapturingLambda, kind 9 builds the "Help us" section. Its rate dialog is rendered with ReadFaqLambda(rateDialog, activity, 1), the same helper that fills the FAQ dialog. That gives a dialog with a positive button that opens the store, which is why the About screen test currently answers BUTTON_POSITIVE. I want to render the existing rate prompt content instead, ContentLambda of kind 3, which takes a RateAppModel, a star value, a task scope and a callback for a picked rating. Reusing it is better than adding a new ReadFaqLambda kind, because the prompt already exists elsewhere and the screen should match it.

The star value has to survive recomposition, so I remember a FloatValueState(0f) in a composer slot under its own group key, using the same E/e0 sentinel pattern as the rest of this class. The RateAppModel's callback hides rateDialog, probably for Later or dismissal. The rated callback ignores which star was picked. It hides the dialog first and then runs d0.ContextAction(1, activity) to open the store, so every rating goes to the store page. The scope only needs a plain coroutine context here. The prompt sits inside rc.c_2.a, whose exact role is unclear, within the dialog's content lambda. The class comment should also describe the new prompt.

The About test should check that the dialog shows "Rate our app" and "Later" and that it contains a RatingBar. Setting that bar to 5 from the user and idling the looper should start the market details intent, and afterwards the dialog should no longer be showing.